The silver channel's product floor still binds against the old bellmodel classes (the product list model and its floor header), but those floors now arrive as the newer silver model types. The holder therefore no longer fits the objects it receives, and its header (title, "more" text and link, click tracking) cannot be filled correctly. It should accept the current product list model and its header, read the equivalent fields from them, and keep behaving exactly as before: same visibility rules, same click tags and the same tracking string format.

Today `SilverProductVH.onBind` casts its object to the bellmodel `ProductListModel`. It shows the head view only when `sourceTag` equals "2", the header is non-null and the header title is non-empty. It then sets three tags on the title view: the plain tag 1, a tracking string under `2147483647` built from `"floor=" + model.pageLabel + "#position=title"`, and the title link under `-2147483648`. `goView` is shown based on `moreLink`, and `moreView` is shown and filled based on `moreText`, with the same tag pattern. The adapter is typed on `ProductListModel.ProductItem2`.

The need comes from the models, not from the view logic. The floors now come from the `silver.model` package as `ProductListModel2` with a `ModelHeader`, and those name things differently. The title and `titleLink` keep their names. `moreText` becomes `subtitle`, `moreLink` becomes `subtitleLink`, and the floor label used in the tracking string comes from `bgStyle`. The list items are `ProductListModel2.ProductEntry`. The e-book holder is moving to the same `silver.model` package with the same header renames and the same switch to `bgStyle`, and the master search holders are switching to `HotWords`. I want this holder consistent with them, so I rename field accesses in place and leave the show/hide logic untouched.

I could keep the old type and convert in the holder, or add an adapter layer. That would keep the bellmodel types alive only for this screen, while its siblings read the new types directly. A straight retype is smaller and matches the rest of the migration. The hot-patch hook also needs care: the `PatchProxy.proxy` call lists the parameter classes, so `ProductListModel.class` has to become `ProductListModel2.class`, and the cast has to change with it. If those two disagree, a loaded patch keyed to this method would not line up with the real argument type.

Edge cases stay as they were. When `subtitle` is empty, `moreView` is hidden. `goView` depends only on `subtitleLink`, so a link without text still shows the arrow. A holder recycled from a floor that had a header must still hide it when the new model fails the `sourceTag` check. I am not touching the `sourceTag.equals("2")` comparison or the tag keys.

Beyond this file, the adapter's generic type changes to `ProductEntry`. Whatever item holder binds those entries probably still reads `ProductItem2` fields, and that still needs a look. The code that builds these floors and registers the holder must hand it `ProductListModel2`, or the cast will fail at runtime.

A test should bind a `ProductListModel2` with `sourceTag` "2", a title, `subtitle` and `subtitleLink`. It should check that the head view, `moreView` and `goView` are visible, that `moreView` shows the subtitle, and that the title and more tags carry `"floor=" + bgStyle + "#position=title"` and the right links. A second bind with an empty subtitle should hide `moreView`, and one with a different `sourceTag` should hide the header.